FocusStateChangeEvent still carries the state type from the old focus model package. The rest of the focus timer code is being moved onto the core playback state, so anything that publishes or subscribes to this event has to convert between the two types. The event should carry the playback state directly so its producers and consumers share a single state type.

Today FocusStateChangeEvent keeps two FocusState fields, state and oldState. The constructor checks both for null through Intrinsics.checkParameterIsNotNull, and there is a getter for state. hashCode computes 31 times the hash of state plus the hash of oldState, counting null as zero. The service around it is being moved onto core types: imports are shifting to AppPrefs and UriHelper, and canStartFocus now checks isSoundActive. So the event should carry io.moreless.tide.core.Playback.PlayState as well. I could keep FocusState and map at each post site, but that keeps two parallel state types alive for one event. Swapping the field types, the constructor parameters, the getter and the locals in hashCode is simpler.

The event's structure stays the same: both null checks, the hash formula and the two fields. Only the types change. The equals method lies outside the region I'm editing, so I'll check it doesn't name FocusState. If it does, it won't compile. Every EventBus poster and @Subscribe handler that builds this event or reads getState() also needs a look. A test should post the event with two PlayState values, then check that getState returns the new one and that equal pairs give equal hashCodes.